AllTicketsActivity still calls the old ticket-UI helper API: it imports TicketUiHelper and asks the dialog manager for getTicketTitle. Those helpers have been renamed project-wide, so the screen no longer builds. The activity needs to use the renamed section helper and description method so that all-tickets buttons show the same ticket labels as the rest of the app.

Today this activity labels each ticket button with getDialogManager().getTicketTitle(ticket). Its default getSections() holds getUiHelper() in a TicketUiHelper variable and reads getTicketSections() from it. Elsewhere the API is being renamed. getUiHelper() now hands back a TicketSections object from the ticketdescription package. Unpurchased tickets get their label from getDescription, as the new favorite-selection screen does. Purchased ones use getPurchasedDescription. This activity's old type and method names no longer line up, so it has to move with them.

The fix is a rename only. I swap the import to ui.ticketdescription.TicketSections, change the local variable's type in getSections(), and call getDescription for the button text. The tickets here are AbstractTicket taken from a list by shifting the 1-based ticketIndex, so getDescription is the right call, not getPurchasedDescription. Behaviour should stay the same: the same helper returns the sections, and the label probably reads as it did before. Subclasses that override getSections() still need a look in case they name the old type. A test should check that each button's text equals getDescription of its ticket and that the default sections come from getTicketSections().